In the exercise detail page, tapping a question's audio clip and then stopping it, or leaving the page, never frees the media player, and a clip that is still loading can start playing afterward. If the audio source fails to load, nothing tells the user. Stopping should fully end the clip, including one that is mid-load, and a load failure should show a short "audio failed to load" message.

Today stopPlay in ExerciseDetailPageFragment stops the animation and calls stop() only if isPlaying() is true. It catches IllegalStateException but never releases mediaPlayer. A player that is still preparing keeps going, and its OnPreparedListener later calls mediaPlayer.start() through the field. A stale clip can therefore start after the user stopped it, or start on whatever player the field points at by then. The IOException branch only prints the stack trace, so the user gets no feedback and is left with a half-set-up player.

I'll have stopPlay release the player and set the field to null after the isPlaying/stop check. Releasing also cancels a prepare that is still running. The prepared callback should use its own mp argument rather than the field, because the field may be null or replaced by then. In the IOException branch I'll show ToastUtils.showShort("音频加载失败") and call stopPlay. Starting playback again probably needs a check that it creates a new player when the field is null. ExamDetailPageFragment and ExamQuestionFragment get the same treatment. A test should stop a clip while it is preparing and confirm nothing plays afterward, and should check that a bad source shows the toast and leaves the field null.